The version update dialog no longer fits the current dialog base class and listener package. It still overrides the old initialization hook, imports DispatchClickListener from a package path that has moved, and closes itself through an unclear helper pulled from the Material date-picker package. The dialog should build against the updated base and listener locations. Tapping the close icon should plainly dismiss it, even if the host has already saved its state. Other dialogs in the app are being moved to the same conventions, and this one should match them.

Right now VersionDialog sets up its views in an override of initData. It shows the version text as baby_verison_txt1 followed by " V" and edition_number. The update button gets a DispatchClickListener with code 17 and edition_url. The close icon gets `d(this, 25)`, which is imported from com.google.android.material.datepicker. It is unclear what that class does, and it has no business living in a date-picker package. ChangeSuccessDialog already overrides setupViews on BaseFragmentDialog and ProtocolDialog is moving to it as well, so this dialog has to follow. Its override of initData probably no longer matches anything. The DispatchClickListener import also has to point at app.option.listeners.

For the close button I am writing the behaviour out in a lambda that calls dismissAllowingStateLoss(), and dropping the opaque helper. Using the state-loss variant keeps the dismiss working after the host has saved its state. ProtocolDialog's comments describe that same reasoning for its own dismiss. I am not touching the update button's DispatchClickListener. It is a named class whose behaviour is keyed by the number, and changing it is out of scope. Once the close icon no longer uses `d`, the import is dead and I remove it.

The comment in createBinding says initialization reads mBinding, so it needs renaming to setupViews. The ordering it describes still holds, because mBinding is assigned in createBinding before setupViews runs. A test should check two things: the version text shows the expected prefix with " V2.1" for edition_number "2.1", and tapping closeImg dismisses the dialog.